Tapping a genre row should open the genre detail screen with the tapped genre. Today the genre click handler calls unclear short names, `b.o.J`, `J.a(...).a(...)` and `holder.f()`, instead of the standard navigation and RecyclerView calls. The handler should use the normal named APIs so it is readable and consistent with the rest of the app.

Right now GenreClickListener builds a Bundle with the genre under DetailGenreFragment.Companion.getGenreKey(). It reads that genre from holder.adapter.getItems() at index holder.f(). It then calls J.a(itemView).a(R.id.detailGenreFragment, bundle). The names J, a and f are unclear. The other click listeners and adapters are being moved to getAdapterPosition(), getItemCount(), notifyDataSetChanged() and the Kotlin function types. This listener should match them. I'll import androidx.navigation.Navigation and call Navigation.findNavController(itemView).navigate(...) with the same destination id and bundle. I'll use holder.getAdapterPosition() for the index.

getAdapterPosition() can return a negative value while the adapter is updating. SuggestionClickListener guards against that with a >= 0 check, and this listener has no such guard. I'll note that and probably look at it separately. Any test should check two things. Tapping the row navigates to detailGenreFragment. The bundle holds the item at the tapped position.